On model "3" (AV29) devices, the alarm-control screen and several related screens send the device a password that has already been through P2PHandler.EntryPassword. The AV29 protocol layer applies that same step itself, so the password is transformed twice. This affects alarm output time, transmit mode and the app-ID push list, as well as defence areas, arm/disarm, device status and removal. The requests probably fail to authenticate. Every AV29 request should carry the device password transformed exactly once, and other device models must keep working as they do today.

In this fragment every AV29ControlProtocol call builds its password the same way, with P2PHandler.getInstance().EntryPassword(data.getPassword()), and passes that string as the password argument. The pattern appears in the model "3" branch that reads the alarm output minutes and transmit mode, in get29Data, and in the two places that write the app-ID push list, setMultipleParamOfDevice and sendAppIdListToDevice. It also appears in the click handlers for the alarm time button and the single and double transmit buttons. The P2PHandler calls in the same file, such as setAlarmEmailWithSMTP, take their own password variable, and they are a separate path.

The cause is a mismatch about who owns the transform. AV29ControlProtocol applies EntryPassword to the password it is given, so callers should hand it the stored password. When a caller also applies EntryPassword, the step runs twice and the device gets the wrong value. P2PHandler is different: it still expects the already-transformed password from the caller.

I could move the transform back out of the protocol class and keep the callers as they are. I prefer to keep it inside AV29ControlProtocol. That gives one place that knows how the AV29 password is formed, and it matches the protocol's own internal calls. Its acknowledgement path, sendCurrencyResponseMsgToDevice, and its getDeviceStatus refresh after a defence-switch alarm should also pass deviceBean.getPassword() directly. So in this file I replace each EntryPassword(data.getPassword()) that feeds an AV29ControlProtocol call with data.getPassword(), and leave the P2PHandler paths alone.

The same fix has to reach every AV29 caller, or some screens will keep double-transforming. In DeviceMsgActivity the password is built before the model "3" check, and only the model "3" request uses it. In DefenceAreaControlFrag it is used for the delete path and for refresh29. The DefenceExpandAdapter wireless-host branch and its per-row pw need the same change. In DeviceFragment, the unbind flow sends getAppIdIsAlarmCenterPushSwitchList and setMultipleParamOfDevice. DeviceFragment and DeviceListAdapter need more care, because one EntryPassword'd variable feeds both an AV29 branch and a P2PHandler branch. There I keep the transformed variable for P2PHandler (getDefenceStates, setRemoteDefence) and pass bean.getPassword() only to getDeviceStatus and setDefenceSwitch. I will also update the DeviceListAdapter comment so the split is not undone later. After that I still need to search for any remaining EntryPassword result that reaches AV29ControlProtocol elsewhere.

For edge cases, I want to know how a null or empty stored password behaves. Before this change EntryPassword saw it at the caller; now it reaches the protocol first, so I need to check how AV29ControlProtocol handles it. The transmit-mode buttons update their icons before the device confirms, and that stays as it is. Only the password argument changes, and the action strings stay the same, so the broadcast receivers that reload the list through get29Data are unaffected.

A test should stub AV29ControlProtocol and P2PHandler and then drive each AV29 path for a model "3" device. That covers the initial load, get29Data, the list write, the alarm time setting and both transmit modes. For each, the test asserts that the password argument equals the stored password exactly. In DeviceListAdapter and DeviceFragment it should also assert that a non-"3" device still sends P2PHandler the EntryPassword result, so the split between the two paths stays pinned down.